The IGGException class has readability problems. The parameter for the underlying exception is named just `v` in both the fluent setter and the four-argument static factory, so the Javadoc and IDE hints tell callers nothing. Two factory overloads assign to a throwaway local before returning it. The adapt method names the source code value in a way that reads like the mapped code. I want it cleaned up with no change in behavior.

The fluent setter `underlyingException(IGGException v)` and the static `exception(code, suggestion, situation, v)` both use a one-letter parameter. The Javadoc `@param v` line then has to explain what `v` means. I'll rename the parameter to `underlyingException` in both places and update the `@param` tags to match. Inside the setter the parameter now shadows the field, so the assignment must keep `this.underlyingException` on the left. Otherwise it becomes a self-assignment and quietly stops setting the field. The two shorter `exception` overloads build an `ex` local only to return it, so I'll return the new object directly.

In the adapting method, the switch reads `sourceException.getCodeInteger()` into `adaptCodeInteger`. That sits right next to `adaptCode`, the mapped code, which is easy to misread. The existing comment already points out that the switch checks the source exception's code and not the mapped one. Renaming the local to `sourceCode` makes the code say the same thing. The case values (3000, 4000 giving "32", 6000 giving "20") and the returned exceptions stay untouched. All of this is local to the file: Java callers don't bind to parameter names, so no other code should need edits. A test should confirm that the setter still stores the passed exception and returns the same instance. It should also confirm that the four-argument factory keeps the code, suggestion, situation and underlying exception. Finally, it should check that adapting a source with code 3000 still yields situation "32" with the source attached as the underlying exception.